Tapping a video in the owner's video list opens the play page at the top of the list instead of on the tapped video. A middle or last video should open on itself, start playing and be counted as watched, with its neighbours one swipe away.

In the base activity, onScrolled only treats the snapped item as settled when the list cannot scroll further in one direction. Otherwise it waits for an idle scroll state. In CenterVideoPlayActivity I am making the first page jump to the tapped position with scrollToPosition after replaceVideos. A jump like that probably reports onScrolled with dy 0 and never passes through an idle state. So for a middle video nothing would start playback or count the view. I am widening the condition so that dy == 0 also calls onScrollStateChanged with SCROLL_STATE_IDLE. That is cheaper than faking a smooth scroll or posting a separate play call. It also still works for the first and last items, because the end checks stay in place.

I still need to check that an onScrolled call with dy 0 from other layout passes does nothing harmful. It probably just re-checks the same snapped item, but whether the view count can go up twice needs a look. The test should tap the middle and the last row. It should assert that the right URL plays and the view count rises, that scrolling back is possible, and that scrolling forward is possible only when a next video exists.